The bind method of UsingLinkAdapterItem casts data.getData() to InvitationEntity every time it reads a field. The view model's getData() probably already returns that type, so the casts only add noise. The row should read createAccount.fullName, linkType and inviteLink directly, and the displayed title and URL should stay the same.

In bind, when data and data.getData() are non-null, the code wraps each access in ((InvitationEntity)data.getData()). It passes createAccount.fullName and linkType to formatTitle and sets mTvUsingLinkUrl from inviteLink. The casts are probably left over from a time when getData() returned a raw or wider type. If InvitationEntityVM's getData() is now typed as InvitationEntity, the casts are redundant. I still need to check that signature before dropping them, or the field accesses won't compile. The same cleanup is happening in sibling adapters and activities for other view models, so this keeps things consistent.

Removing the casts changes nothing at runtime. The null guard stays, and so do the click subscription and the tag-based position comment. Other unchecked casts on getData() should get the same treatment. A build that compiles is the main check. A bind test can confirm the title and URL text are unchanged.